Several test classes each keep their own private copy of a reflection helper that reads a private field from an app object. Some copies search only the object's own class, and others also search its superclasses. The tests should share one helper that behaves the same way everywhere, so fixes and behaviour stay consistent.

MainDialogsTest has a private static field(target, name). It calls getDeclaredField on target.getClass() only and wraps any reflective failure in an AssertionError. So if the field is declared on a superclass, the test fails. RedPacketFeedTest and RedPacketMapTest carry a variant that walks up the superclass chain and ends with "no field " plus the name. I'm moving the walking version into AppTestSupport as a public static method. I'm choosing it over the single-class form because it is a superset: every field the old lookup found, it still finds. MainDialogsTest then drops its copy and statically imports AppTestSupport.field.

The helper returns Object as before, so existing call sites need no cast changes. One difference remains: a missing field now gives a plain "no field" message rather than a wrapped NoSuchFieldException. That only changes how failures read. TaskRewardsTest gets the same treatment and also loses its now-unused java.lang.reflect.Field import. After the change the MainDialogsTest tests should simply still pass.